On the offline billing screen, searching for a consumer before touching any search-type option crashes the app. The screen already opens with an option checked, so a search should use that option straight away instead of requiring the user to pick one first.

Right now searchByType decides the search type by reading radioButton.text. That property is only assigned inside the rgSelectAcOptionOffline group's setOnCheckedChangeListener. If the user types an account number and taps search without ever changing the selection, the lateinit radioButton is still unset, and the read throws UninitializedPropertyAccessException. The existing comment in searchByType already says this. The group opens with an option checked, so the fix is to seed radioButton from selectOptionGroup.checkedRadioButtonId, right where the group is fetched and before the listener is attached. The listener still takes over on later changes.

I could make radioButton nullable and fall back to account search. That would hard-code a default that the layout already defines, so I prefer reading what the layout checks. I also need to confirm the layout really has a checked button: if checkedRadioButtonId were -1, findViewById would return null. The comment in searchByType should say this new behaviour. A test should open the screen, set the account text, press the end icon with the default option, and check that the consumer loads.